The paged fax list sets up its paging through unclear builder calls named `b` and `a`, so it is hard to tell what page size and initial load it asks for. Tapping retry after a failed load should reload the list from scratch.

`FaxesViewModel` builds its `PagedList.Config` with placeholders off, then calls `b(30)` and `a(60)`. What those mean is unclear from the names. The matching calls in `LocalContactsViewModel` and `RecentCallsViewModel` point the same way: `b` is the page size and `a` is the initial load hint. So I replace them with `setPageSize(30)` and `setInitialLoadSizeHint(60)` and keep the same values. The other two view models get the same treatment, and any further builders across the project still need a look.

`retry()` currently takes the published `FaxesDataSource` and calls its own `retry()`. I want retry to start a clean reload. Calling `invalidate()` on the source should make `LivePagedListBuilder` ask the factory for a fresh source and publish a new `PagedList`. A fresh load is probably more dependable than whatever partial-retry logic the source has, though I still need to check how that logic behaves. A test should show that a retry after a failure emits a new paged list, with pages of 30 and an initial load of 60.